In the personal short-term finance list, each upcoming auction item shows a "即将开始" / "预热中" label and a countdown to its tender start. Both are computed from the server time fetched when the list first loads, and that time never moves. If the screen stays open, or items are bound later while scrolling or paging, the label and countdown lag behind real time: items that should say "即将开始", or that have already started, still look like they are warming up. The displayed status and countdown should track the actual current server time.

Right now `serviceCurrentTime` is set once, in `getTimeSuccess` from the server value or in `getTimeFailed` from `System.currentTimeMillis()`, and then `firstLoad()` runs. The view holder that binds a record compares `recordsBean.getTenderStart()` against that frozen value three times. It uses it to decide whether the tender is in the future, whether it falls within `HALF_HOUR` (which picks "即将开始" over "预热中"), and as the start point passed to `date.setData`. Every bind after the first moment uses a stale "now". The staleness grows with time on screen and with later pagination, so prepare labels and countdowns drift wrong.

I don't want to refetch server time on every bind. That would mean a network call per row, and rows would briefly show nothing. I also won't switch to the device clock: the whole reason for fetching server time is that the phone clock can be off. Instead I'll record a monotonic timestamp when the server time arrives, `serviceTimeFetchedAt` from `SystemClock.elapsedRealtime()`, and derive the current server time at bind as `serviceCurrentTime + elapsedRealtime() - serviceTimeFetchedAt`. `elapsedRealtime` is not affected by the user changing the wall clock, and it keeps counting through deep sleep, so the offset stays meaningful. I set the timestamp in both the success and failure callbacks so the two paths behave the same. I compute the derived value once per bind, into a local `currentTime`, so the future check, the half-hour check and the countdown start all agree.

There are edge cases. If a bind happens before either callback fires, both fields are 0 and the derived time is just device uptime. The old code also compared against 0 in that case, so this is not a regression, but it is worth a look. I'm also adding a `default` next to `FULL` in `onCreateViewHolder`, so an unexpected view type still yields a holder rather than leaving `holder` unset.

A test should fix the server time and fetch timestamp, advance `elapsedRealtime`, and confirm a few things. An item more than `HALF_HOUR` out should move from "预热中" to "即将开始" once enough time passes. The value passed to `date.setData` should advance accordingly. An unknown view type should get the full holder.